Several helpers in ZhkuFields keep single-use local variables whose only job is to hold a value for one line: a compiled pattern, a VO prefix, a map entry's pattern. They add noise to code that is already dense with regex handling. The goal is to inline these temporaries across the utility classes without changing any behaviour.

In findFirstGroup, a Pattern is compiled from the wrapped pattern string and stored only so a matcher can be built from it. The matcher is then used for find() and group(1). In extractRawValue, the VO template's group 1 is assigned to voPrefix only so its length can be passed to substring. In the field-pattern loop, the map entry's value is copied into pattern only to be handed to findFirstGroup. None of these locals is read a second time, so each can be folded straight into the expression that uses it. Evaluation order and results stay the same.

I leave fieldName and value alone, because both are used more than once. Inlining them would mean repeated lookups or calls. Matcher m also stays, since find() and group() both use it. Sibling utility classes have the same pattern and get the same treatment. The existing tests should still pass unchanged: the leftmost match from find(), VO-prefix stripping, and per-field value extraction.